The photo gallery content activity does not build against the support library's public API or against the project's own helpers. It implements the pager listener and builds its permission-rationale dialog through short, unclear names such as `ViewPager.e`, `a`, `b` and `d`. It also calls helper types and methods that do not match the shared ones: a parent resolver, `isReachable`, `WallpaperFallback.show` and `showPage`. The activity should compile and behave exactly as it does now, following the same conventions as the sibling gallery activities, so that it can be maintained and covered by tests.

Today the class implements `ViewPager.e` and overrides three methods named `a(int, float)`, `b(int)` and `a(int)`. The page-change interface the support `ViewPager` exposes is `OnPageChangeListener`, whose methods are `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, so none of these overrides line up. The bodies already tell me which method each one is. The two-argument `a` refreshes captions on `position` and the page after it, so it is `onPageScrolled`, and it gains the unused pixel-offset parameter. `b` clears `viewPager.currentView` and then refreshes, so it is `onPageSelected`. The empty one-argument `a` becomes `onPageScrollStateChanged`, and its parameter is really a scroll state, so I rename it `state`. The bodies themselves stay the same.

The rationale dialog chains `c.a(this).b(message).a(listener).b(listener).d().show()`. I read that as the v7 `AlertDialog.Builder`: `setMessage`, a positive button, a negative button, then `create`. The builder's button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel` and keep the same listener on both. The caller then still tells the two apart by the `which` argument, as it presumably does now. I could add small adapter shims so the odd names keep resolving, but that would spread the unclear naming further. The sibling activities are moving to the public names in the same way, so I follow them.

The helper references need aligning too. `MivorioActivity.ParentResolver` becomes the shared `NavigationHelper` that the other gallery content classes use, and the call becomes `isParentReachable(this, "material")`. `WallpaperFallback.show(this)` becomes `start(this)`, and `viewPager.showPage(index, false)` becomes the standard `setCurrentItem(index, false)`. I am leaving the `WallpaperFallback.isAvailable()` guard as it is. The siblings now call `useAttachIntent()` in a similar spot, so whether `isAvailable` still exists on the helper needs a look before I rely on it. The pager subclass should expose a `currentView` field, because `onPageSelected` assigns it, and the siblings now assign `pager.currentView` as well.

A Robolectric test should pin down the observable behaviour:
- Selecting a page clears `currentView` and applies the caption state to that page.
- Scrolling applies the caption state to `position` and `position + 1`.
- The rationale dialog shows the given message with OK and Cancel buttons, and both buttons reach the supplied listener.
- Launching with an index in the extras lands the pager on that item without animation.
- `isParentReachable` delegates with the `"material"` key.